The folder picker and the label picker each build their menu rows from an NLabel by spelling out the same nine-argument MenuLabelViewModel constructor call. That duplication makes the two pickers easy to drift apart. Both should build the unselected row in one shared place.

In FolderSelectionDialog, every loaded label goes into folderMapping and folderOrder. It is then turned into a MenuLabelViewModel whose arguments are taken one by one from the label: remoteId, the localized name and icon through LabelUtils, the unread count, type, the two colours, isCustomLabel, and a trailing false. After that, isSelected is set only when selectedFolder is non-null and matches the label's remoteId. LabelSelectionDialog repeats the exact same constructor call with its themedContext. Any new field or changed argument order would have to be edited in both places.

The natural home for the shared mapping is LabelUtils, since it already owns getLabelName and getLabelIcon. So I am adding a conversion there that takes a context and an NLabel and returns the unselected model. LabelUtils then needs to import MenuLabelViewModel. I am keeping the selection step in the folder dialog rather than adding a parameter, because only that dialog selects a row. A test should check that the helper copies every field, that the trailing flag stays false, and that only the matching folder ends up selected.